The traveler selection dialog (TravelerListHsPDialog) no longer builds against the current base and adapter libraries. Several calls it relies on have changed shape or moved. These include the full-screen flag, the string-formatting helpers for counts and limits, the empty-view builder, the adapter's empty-view and background setters, the API service accessor and the limit condition's depart date. The credential types field is also untyped. The dialog should compile again and keep exactly its current behaviour: the same labels, toasts, empty-state timing, full-screen styling and row backgrounds. Sibling traveler screens are being moved onto the same APIs.

The dialog lists frequent travelers, and it switches its appearance on whether it is full screen. It reads `isFullScreen` as a property in `initEvent`, `setAnimation`, `setHeight`, `statusBarColor` and the adapter's `convert`. The sibling `TravelerListHsDialog` and `TravelerSelectDialog` are moving to `isFullScreen()`, so the base dialog probably exposes it as a function now. Every read here has to follow, including the two inside the adapter that decide whether the header line and the bottom line are gone. Missing one would either fail to compile or pick up a different symbol.

The string helpers are the second cluster. The room-guest label uses `UiUtils.formatWithInt`. The "required choose", "confirm selected" and limit messages use `ResourceHelper.getIntX` and `ResourceHelper.getStrXX`. I'm moving all of these to `ResUtils` from `com.custom.util`, which `TravelerSelectDialog` already imports for `getStr`. Plain lookups such as `ResourceHelper.getStr` and `formatResWithThreeStrings` stay as they are, because only the count-formatting helpers are changing. One thing still needs a look. The room-guest label used a different helper than the others, so I need to confirm that `ResUtils.getIntX` substitutes the integer into `RoomGuest_x` the same way `formatWithInt` did. Otherwise the passenger label, which also feeds the "can only select up to" toasts, would read differently.

The adapter library now exposes the empty-view toggle as a Kotlin property. So `setUseEmpty(false)` at setup becomes `isUseEmpty = false`, matching `TravelerManagePActy` and `TravelerSelectDialog`. The two `setUseEmpty(true)` calls in `appendTravelers` become `isUseEmpty = true`. The holder's `setBackgroundRes` becomes `setBackgroundResource`, keeping the same resource choices: top corners on the first row when there is no visible header, bottom corners on the last row, and plain white in between. The empty view builder moves from `app.flight.EmptyViewBuilder` to `PersonViewBuild.buildEmpltyView` in the person module's view utilities. That removes this dialog's dependency on the flight package, and the call signature stays the same.

A few smaller accessors follow the same pattern. `ApiServices.getInstance()` becomes `ApiServices.instance`. `limitCondition?.getDepartDate()` becomes `limitCondition?.departDate`, and the null-safe call has to stay, so a missing limit condition still counts as an empty date and yields passenger type 1. `credentialTypes` goes from `List<*>?` to `List<CredentialEntity>?`. That means any caller assigning it must now pass that element type, and I'll need to check the call sites that set it. In the same spirit, the sibling dialog opens up `applyCode`, `travelType`, `supportCredentialTypes` and `limitCondition` for external assignment.

I'm deliberately not restructuring anything else. `setHeight` still returns `fullHeight()` on both branches. The duplicate `isUseEmpty = true` in `appendTravelers` stays as it is. The request still sends `PageSize` 20 and maps business type 10006 to 6. The goal is a mechanical API migration with no behaviour change, so reviewers can read it as such.

For verification, a test or manual check should confirm several things. The empty view does not appear while the first query is loading, and it does appear after an empty response. The full-screen and bottom-sheet modes still get their respective animation, status bar colour and top or background visibility. The confirm text shows the selected count. Exceeding `maxSelect` or `limitCount` raises the toast with the right number and passenger label, and for business types 2 and 11 that label carries the room number.